Several screens keep the parsed result of their SERVICE_VIEW call in a field named labourJsonArray, even though none of them deal with labour data. In the client change viewer it holds change-log rows, and in the loan and document screens it holds loan or project records. The misleading name makes the code harder to read and maintain. The field should get a name that says what it actually holds, consistently across these screens.

In this class, processResponse stores response.getJSONArray("result") into labourJsonArray when serviceCode matches SERVICE_VIEW. The row-building method then reads it on the handler thread. It iterates the array, treating each entry as a string array of an unnamed first value, label, old value, new value and change flag. The name says nothing true about the data. The same pattern appears in the disbursement, loan creation, loan closure, status tracking and document upload screens, each with a SERVICE_VIEW branch and a setData loop. I want one shared name, so I'm choosing viewResult, which ties the field to the service that fills it. Renaming the local labourJsonobj or employeeMap is tempting, but I'll leave those for now to keep this a pure field rename.

Behaviour must not change. The assignment site and the loop bound and element access all switch together, and the per-entry try/catch that skips malformed rows stays as it is. In the document upload screen both SERVICE_VIEW and SERVICE_TRACK_VIEW write to the field, so both assignments need renaming. No test logic changes. A successful build and a quick check that the view screens still populate are enough. I should still grep for leftover references in the other changed files.